Several activities use Java 8 lambda syntax for their click and touch listeners. The app's build setup probably does not accept that syntax, so these screens break the build. The affected screens include the chat message screen, voice transcription, custom greeting, identity authentication and phone verification. The listeners should be written in a form the project's Java language level accepts. Every listener must behave exactly as it does now: back and "more" buttons, sending a message, toggling voice and smiley panels, press-and-hold recording, and the reply link. The app has to build on its current toolchain, and no user-facing behaviour may change.

In `onCreate`, `MessageContentActivity` wires its action bar and input area with lambdas. The back button calls `finish()`. The "more" button calls `UserMenuHelper.show(this, v, ...)`, passing `userBase` cast to `User` when it is one, otherwise null. The send button hands the trimmed text of `editText` to the chat fragment when there is one. `voice_img` switches visibility between `voiceBtn` and `editText`. `face_img` toggles `smileys`. The touch listener on `voiceBtn` calls `showRecording` on ACTION_DOWN and `dismiss` on ACTION_UP or ACTION_CANCEL, and always returns true. Later, `replyText` gets a lambda that calls `showWebViewActivity(url, "")`. The other activities follow the same pattern, so the problem is probably that the project's language level has no lambda support, rather than a fault in any one screen.

I will rewrite each lambda as an anonymous `View.OnClickListener` or `View.OnTouchListener`. This is the most direct form that works without Java 8, and the handler bodies stay unchanged. I considered pulling the handlers into methods or making the activity implement `OnClickListener` and switch on view ids. Either would reorganize the class and mix unrelated buttons together. Anonymous classes keep each handler next to the view it belongs to, and the change stays easy to check against the current behaviour.

The real trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class, it is the listener. The "more" button passes `this` into `UserMenuHelper.show`, so that call must become `MessageContentActivity.this`, or it would pass the wrong object or fail to compile. The same issue appears in the other activities where `this` is passed as the `ApiListener` to `RequestManager.send`. There I will use `IdentityAuthActivity.this` and `PhoneVerificationActivity.this`. Calls like `finish()`, `getChatFragment()` and `showWebViewActivity` have no explicit receiver, so they still resolve to the enclosing activity.

The second issue is captured variables. Without Java 8, locals used inside an anonymous class must be declared `final`. `voiceBtn`, `smileys` and `recordDialog` already are. `editText` and `replyText` are assigned without a local declaration, so they are probably fields. I still need to check `userBase` and the `url` used by the reply listener. If either is a local, it needs `final`. For `url`, that may mean restructuring if it is reassigned before the listener is set.

Other files need matching work. `CustomCallActivity` and `PhoneVerificationActivity` do not import `android.view.View`, so they need that import once their listeners name `View.OnClickListener`. This file already uses `View.VISIBLE`, so it probably imports it. The touch listeners must declare `MotionEvent` in `onTouch`, and `MotionEvent` is already used in this class. I should also search the rest of the project for remaining lambdas or method references. Any that remain would keep the build failing.

The first test is building at the project's configured language level with no lambda errors. Beyond that, a check should confirm the behaviour is unchanged. The "more" menu must receive the activity as its context. Send must pass the trimmed text. The voice and smiley toggles must flip visibility both ways. Press-and-release on the voice button must open and dismiss the recording dialog, consuming the event each time. The reply text must open the web view with the same URL. In the sibling screens, request callbacks must still reach the activity's `ApiListener` methods.